The purchased-reading screen's lambda that calls GetReadBookEdit imports short, unclear packages such as lang.Unit, function.Function1, jvm.LambdaBase, intrinsics.Intrinsics, rx.Single and schedulers.SchedulerProvider. These are not the real Kotlin stdlib, RxJava and RxAndroid libraries the app depends on. The class should use the standard library types, such as Kotlin's Lambda base and AndroidSchedulers for the main thread, so that it builds against real dependencies and reads the same as its sibling classes.

ReadBookEditLambda extends LambdaBase and implements Function1. When invoked, it checks the selected book code, calls owner.homeApi.GetReadBookEdit with the token, code, "D" and 1, observes on SchedulerProvider.mainThread(), and subscribes ResultConsumer(owner, 13) and FailureHandler(owner, 14). Six of its imports come from those unclear short packages. The fix is to point each import at its library equivalent: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers. The base class becomes Lambda, and the scheduler call becomes AndroidSchedulers.mainThread(). The argument values, callbacks and subscription stay the same.

I am not wrapping the old names in adapters. The same move is happening across the package: MainReadBookFragment, ReadBookListLambda and ReadNoteListFragment are switching to the real Kotlin, RxJava, RxKotlin and Glide types at the same time. Mixed imports would leave the build inconsistent. Lambda's constructor expects an arity, so the existing super call in the constructor still needs a look to confirm it matches what Lambda takes. A test should confirm that when invoked with true, GetReadBookEdit is called with the stored code and the result arrives on the main thread. It should also check that the success and failure handlers are the ones wired up.